Several gameplay bugs in the bird-shooting screen need fixing. Level 18 should allow only one arrow but gives three, and levels without their own arrow count should get three. A second hit on the same glass can be counted again. Pressing back on the level-end screen can replay the end-of-level logic. Pause assets, the physics world and the shape renderer are leaked.

The arrow-count switch sets MAX_ARROW to 1 for case 18 with no break, so it falls through to case 19 and ends at 3. Levels with no case leave MAX_ARROW alone, so they probably inherit whatever an earlier level set. I'll add the break and make default share case 19's value of 3. The glass contact test has a precedence bug: it reads as (not touched and glass/arrow) OR (arrow/glass), so when the bodies arrive in the second order, istouchGlass is never checked. I'll regroup it so the negation guards both orders.

The back-key branch runs after the state update and forces GAME_PAUSED from any state. At GAME_LEVEL_END that means the level-end door check can run again, which could advance the level or the score a second time. So back should simply be ignored there. When the state is already paused or game over, a MainUILegacy is replaced without being disposed, so I'll dispose the old one first. dispose() also never frees world or shapeRenderer. Tests should pin down three things: level 18 ends in GAME_OVER after a single shot, even when a different level ran first. Level 1 still allows three shots after level 17 ran. Pressing back at level end keeps the state, level and gameScore unchanged.